The gold-coin help page in this activity misbehaves in two ways. If the stored user name contains characters such as &, =, spaces or non-ASCII text, the POST body the tip page receives is malformed. Also, after the session changes, the page reloads on every resume instead of once, because the activity keeps comparing against a stale session. The page should load correctly for any user name and reload only when the session actually changes.

When resuming, the activity compares prefs.getString("userSessionID") with its sessionId field and calls loadTipPage() if they differ. It never stores the new value, so once the session changes, every later resume sees a mismatch and reloads. The fix is to set sessionId to the current preference value before calling loadTipPage(). The second problem is in loadTipPage(). The form body is built by plain string concatenation, and the user_name preference goes in raw. A name containing & or = breaks the key/value pairs, and spaces or Chinese characters are sent without the encoding a form body expects.

I will run the name through URLEncoder.encode with UTF-8, using a small helper. I am leaving the other values alone because they are version numbers, the build number and a session id, which are probably already URL-safe. If I rewrote the whole body with a map-based builder, I would also have to change AppUtils.appendUserParams, which takes a string. The UnsupportedEncodingException cannot really happen for UTF-8, so the helper falls back to the raw value. One thing still needs a look: whether getString can return null, because encode would throw on it. A test should check that a name like "a&b c" reaches the server intact, and that a session change triggers exactly one reload.